The file uploader works out the Content-Type for S3 uploads with its own private helper. The rest of the attachment code uses a different MIME lookup. The two can disagree, so an uploaded file may carry a type that does not match how the app classifies the same attachment. Uploads should send the same MIME type the attachment code reports.

FileUploader has two upload paths, and both pass `getFileContentType(mediaType)` as the content type. The first path uses it only for the `uploadToUrl` call. The second path uses it both for `uploadToUrl` and for the `ImageUploadBody` that reports progress. That body hands the string back through `contentType()` via `toMediaTypeOrNull()`. A local mapping like this can drift from the shared one, so I want both paths to call `AttachmentUtils.getMimeType(mediaType)`. That gives one source of truth. Changing the private helper to match would only copy the logic again.

In the first path, the `RequestBody.create` call still builds its body from the raw `mediaType` string. I am leaving that as it is for now, but it deserves a separate look. The success rule does not change: only HTTP 200 counts. Once nothing calls `getFileContentType`, it can probably go, but I need to check for other callers first. A test should feed several media types through both paths. It should check that the value passed to `uploadToUrl` and the value returned by `ImageUploadBody.contentType()` both match `AttachmentUtils.getMimeType`. It should also cover an unrecognised type.